In the rewards list, bonus cash offers carry the wrong expired state: an offer inside its burn window is marked expired, and one outside it is shown as usable. Offers should count as expired exactly when they are outside their burn window.

The offers mapper builds each RewardItem and sets isExpired straight from RewardFormatUtils.isWithinBurnWindow(burnStartDate, burnEndDate). That helper returns true from the start of the window through the end of its last day, so the flag is inverted. The fix is to negate the result. I could switch to RewardFormatUtils.isExpired on the end date instead, but that only looks at the end date. The window check also covers the start, and an unreadable date makes it return false, which after negation means expired. An offer whose window has not started also reads as expired. I accept that for now, because the item has no separate "not yet usable" state.

While I'm editing this line, the amount formatting moves to the extension form, offer.discountAmount.formatCurrencyNoDecimals(), to match the other mappers and view holders. Tests should pin down three cases: an offer within its window is not expired, one past its end date is expired, and an end date with no time stays valid until the end of that day.